When a client is being recommended (the project picker opened with tag 290), tapping a project only stores the client and project details. Nothing further happens, so the recommend dialog never appears and the client cannot be recommended to the project they chose. Tapping a project should fetch that project's advisers and then open the recommend dialog for it, so the recommendation can actually be sent.

The presenter has one network call today, the new-house list. It subscribes on io, observes on the main thread, binds to the view's lifecycle, and reports failure through getNewHouseListFail. In the tag 290 branch the activity sets client_id, projectName, phone, sex, client_need_id and project_id. After that nothing runs. The recommend dialogs read those fields, but nothing ever opens them. The missing step is asking the server for the project's advisers, because that answer is what should open the dialog.

I'll add getAdvicer(project_id, agent_id) to the presenter and use the same Rx chain as the list call. It shows loading in onSubscribe and hides it in doFinally. On code 200 it passes the Advicer data to a new view callback, getAdvicerSuccess. Any other code goes to showMessage with the server's message, and errors go to showMessage too. The contract and model need matching methods, probably under the agent/project/advicer endpoint. The activity passes null for agent_id. The view callback opens the dialogs, and it must also cope with an empty rows list. A test should tap the first project and check that project_id 9 goes to the adviser request. It should then wait for the dialog, confirm it, and check that the recommend request carries project_id, client_id and client_need_id.